The reserved item ids "app_item_recently_used", "app_item_longest_usage" and "item_empty_placeholder" are written out as raw strings in many places: the widget delegate, the item holder, the dynamic item handler and the config view model. A typo in any copy would silently break tinting or slot assignment. Each id should be defined once and referenced everywhere.

In WidgetDelegate, the config preview tints an item only when its id equals "app_item_recently_used" or "app_item_longest_usage". Every other drawable keeps its own colors. The same literals, plus "item_empty_placeholder", are repeated in AppItemHolder.getItemFromId, isDeletedApp and loadAppItems, in DynamicAppItemHandler's slot assignment, and in WidgetConfigAppsViewModel's counters. None of these copies is tied to the others. A misspelling would compile fine and only show up at runtime, as an untinted icon, a slot that is never filled or a NoSuchElementException from getItemFromId.

FixedAppItem already owns these special items through recentlyUsed(), longestUsage() and emptyPlaceholder(), so its companion object is the natural home for RECENTLY_USED_ID, LONGEST_USAGE_ID and EMPTY_PLACEHOLDER_ID. Every caller then imports them from there. The string values must stay exactly the same, because ids that are already saved for widgets probably use them. In this file only the tint condition changes, and the preview should look the same as before. A test should check that the constants still equal the old literals and that getItemFromId resolves each of them.